The photo swipe screen's generated wrapper no longer matches the activity it wraps. The screen's logic has moved into a refactored base activity, and the shared members have been renamed: bean fields, the post-injection hooks, the saved-state fields and the SD-card permission result handler. Several thread-switching methods were also dropped or made public. As a result, the wrapper neither compiles nor wires anything correctly. It needs to wrap the refactored class again and keep the same runtime behaviour. Existing saved-instance-state keys must not change, so restoring an open screen still works.

Right now PhotoSwipeActivity_ extends PhotoSwipeActivity. In onCreate it assigns appInfoProvider, stickyBeanWrapper, uiProgressController and photoOperator through each bean's getInstance(this, null). Then it reads the intent extras, restores state in init, and calls setupAfterInject and prepareAfterInject. It saves and restores leaveTime and isUiVisible under "mLeaveTime" and "mIsUIVisible". For request code 601 it routes the result to handleActivityResult. It also wraps prepareInBackground to run on BackgroundExecutor, and it wraps showMessage, showError, showToast and showToastRes so they hop to the main thread. All of these are protected overrides.

The screen now lives in PhotoSwipeBaseActivity, and the shared base members carry new names. The beans are now fileManager, tipHelper and sessionStore, still built from AppInfoProvider, StickyBeanWrapper and UiProgressController, and the factories are called create. The hooks are configureWindow and configureVariables. The state fields are lockElapsedMillis and started, and the permission callback is onSdcardPermissionResult. TumblrExplorer_ and HideHandler_ are being brought onto the same names, so I'll follow that pattern here rather than invent anything. That means I change the superclass and rename every reference, and I leave the order in onCreate alone. The ordering matters. Both hooks must still run after every field, bean, extra and restored value is set, and configureWindow still comes before configureVariables.

I deliberately keep the Bundle keys as they are: "mLeaveTime", "mIsUIVisible", "mSelectedPosition", "mFolder" and "mIsLoadedAll". Renaming the fields is internal. Changing the keys would make an instance saved by the old build restore default values instead. The onActivityResult structure also stays the same. super runs first for every request code, and only 601 reaches the handler. The comment there still says handleActivityResult, which I should probably reword while I'm here.

For the thread-switching wrappers, the base class probably no longer declares prepareInBackground, showMessage, showToast or showToastRes as methods meant for wrapping. Keeping overrides of methods that aren't there would just fail with @Override, so they go, along with the Javadoc describing them. I still need to check who called them. If anything in the base calls showMessage or showToast from a worker thread, it now runs on that thread directly, and I have to confirm those paths either stay on the main thread or post on their own. Likewise, anything that relied on prepareInBackground being pushed to BackgroundExecutor needs a look.

showError keeps its main-thread check and post, but it becomes public. hideToolbarWithAnim goes from package-private to public and stays always-posted. An override can't narrow visibility, so if the base now declares these public, the wrapper has to match. The same probably applies to the other always-posted methods the comment lists: showToolbar, endSlideshow, showSlideshowOptions and onTransitionFinished. I'll check their declared visibility in the base and fix them too if the compiler complains.

For tests, I want a saved-state round trip. It should write lockElapsedMillis, started, currentPosition, folder and loadedAll, then recreate the activity and check that each value comes back under the unchanged keys. A result with request code 601 should reach onSdcardPermissionResult, and other codes should not. With instrumentation, the tests should confirm that configureWindow and configureVariables see the beans and extras already set. They should also check that calling showError from a background thread still posts to the main thread instead of touching views off it.